Several data binding implementation classes compare and notify variable ids using hard-coded integers: 16 for height and 43 for viewModel. If the id table is ever regenerated with different values, setVariable silently ignores the right variables and change notifications go to the wrong property. The binding classes should refer to the generated ids by name, so they stay correct whenever ids shift.

Right now FormItemInvestmentNetWorthBindingImpl.setVariable checks 16 for the height and 43 for the view model. setHeight and setViewModel call notifyPropertyChanged with those same integers. The comment even says the ids match the notifications. These numbers are only correct while the generated BR table assigns exactly those values. Any change to the set of bindable names can renumber them, and nothing would flag the mismatch. The same pattern with 43 shows up in many other binding impls: the poll option layouts, the feed fragment, the chart scrubbing view, and more. So I'm switching all of them to BR.height and BR.viewModel, and adding the com.tordania.app.BR import wherever it is missing.

I'm using the BR constants rather than a local constant per class. A local constant would just move the magic number. The BR constants are the source of truth that the layouts are compiled against. The behavior stays the same: unknown ids still return false, and a null height still fails on the int unboxing cast. Some comments still quote 43 or 66, and those probably deserve a look. A test should call setVariable with BR.height and BR.viewModel and get true back. It should also confirm that a property-change callback fires with those same ids.